User currently gets its Parcelable support from the deprecated kotlinx.android.parcel @Parcelize plugin. We want User to stay Parcelable, so it can still go into intents and bundles, without depending on that plugin, and with its data intact after a round trip.

Right now User is a Kotlin data class with @Keep and @Parcelize. The generated code supplies writeToParcel, describeContents and CREATOR. To move off that plugin, I have to write those members myself. Every field already carries a Gson @SerializedName, and the class is already serialized to JSON for the API bodies. So I'll write the whole object to the parcel as one Gson JSON string, and have CREATOR read it back with Gson().fromJson. A field-by-field implementation across this many properties would be long and easy to desync when fields are added. The JSON form reuses the mapping we already keep correct.

Edge cases: isCtp is a getter with no backing field, so it isn't serialized and is recomputed from role. Null fields are probably skipped by Gson and come back as null. I'll keep @JvmField on CREATOR so the framework finds it as a static field. I still need to confirm that the class header implements Parcelable and that the build config no longer needs the extensions plugin. A test should parcel a fully populated User and one with nulls, unparcel both, and assert equality with the originals.